The generated DSL classes for DELETE, SELECT and UPDATE encode their WHERE, IF and SET values without the query's Cassandra options. These include the classes for EntityWithNonExistingKeyspace and EntityWithSimplePartitionKey. Every encodeFromJava call gets an empty Optional. Any encoding that depends on runtime options, such as the keyspace or schema name a codec may need to resolve, is therefore ignored for these values. The values should be encoded with the same options the query was built with, so that encoded values line up with how the statement actually runs. The expected output used in the code-generation tests needs to match.

Today each generated WHERE or IF method does the same three things. It adds a bind marker, appends the raw value to boundValues, and appends meta.<field>.encodeFromJava(value, java.util.Optional.empty()) to encodedValues. In this delete class that pattern covers id_Eq, id_IN, and the conditional ifValue_Eq, Gt, Gte, Lt, Lte and NotEq. For the IN case each id is encoded separately and the resulting list is stored as one entry next to the raw list. That keeps the two lists aligned with the single IN marker.

The problem is the hardcoded Optional.empty(). The builder already holds a cassandraOptions for the query, which the other generated classes reference as well. Encoding ignores it. Any property whose encoding depends on options, probably a UDT or a codec that resolves a schema name at runtime, can encode differently in these DSL paths than elsewhere. The ordering and alignment logic is fine; only the second argument is wrong.

The fix is to pass java.util.Optional.of(cassandraOptions) at every encode site. I considered changing encodeFromJava so it looks up options on its own, or adding an overload without the Optional. The property API clearly takes the options explicitly, though, and the builder already has them in scope. Threading the existing field through is the smallest change that keeps the signature honest. I use Optional.of rather than ofNullable because I am assuming cassandraOptions is always initialized on these builders. That assumption still needs a check against the abstract base classes. If it can be null, Optional.of will throw at the first encode.

This file is expected output for the generator, so the real change lives in the code-generation templates that emit these methods. Every generated sibling has to change in lockstep. The same edit applies to the Select classes for id_Eq and id_IN. In the Update classes it applies to WHERE clauses such as id_Eq, id_IN and uuid_Eq, and to column setters such as value_Set. The Delete classes for other entities get the conditional ifValue_* methods too. I should check that no generated method still emits Optional.empty() for encoding, including the ones for collections and counters. Otherwise the fix stays partial.

There are a few edge cases. In the IN methods the options have to reach the lambda. That is fine because cassandraOptions can be captured by the lambda whether it is an instance field or an effectively final local. I keep the ordering of the boundValues.add and encodedValues.add calls unchanged, so the index correspondence the comments describe still holds. The conditional methods append values after the WHERE values, in call order, and that is unaffected.

For tests, the generator's expected-source comparisons should pin down that every encodeFromJava call in generated WHERE, IF and SET methods receives Optional.of(cassandraOptions). An integration test would be even better. It would use an entity whose codec depends on options, for example a keyspace or schema name override, and assert that the encoded values from a DSL delete, select or update match those produced with the query's options. It should also confirm that IN lists still encode each element and sit at the same index as the raw list.